myTarget interstitials served through AdMob mediation are not watched. Banners and rewarded ads from myTarget under AdMob are already covered, but interstitials are not. They should be judged (blocked or verified) when they show in myTarget's own screen, and the demo app should list them too.

The demo's Start screen registers a set of watchUnderAdMob entries. For myTarget there is a banner entry (placement 101, no activity) and a rewarded entry (placement 102, watched in MyTargetActivity), but no interstitial entry. The cause sits in the network factory: for AdSdk.MYTARGET it maps only BANNER and REWARDED formats, so INTERSTITIAL returns null and nothing gets inspected. I am adding an INTERSTITIAL branch that uses the generic InterstitialAdProvider. I am not building a dedicated myTarget class, because the creative has no WebView until it shows, and the interstitial handler already looks for it in the full-screen activity. In the demo, I am adding a "myTarget interstitial (AdMob)" entry with a new placement, 103, watched in MyTargetActivity, next to the rewarded one.

The test needs to load both a bad and a good creative through AHAdMobInterstitialAd and show each one in MyTargetActivity. It should then assert the exact callback sequence: shown, blocked with BLOCK_LIST, dismissed for the bad creative, and shown, dismissed for the good one. It should also assert that the block was reported for the ad unit.